The competition entry card no longer lines up with the shared cover-image fallback and the shared badge-title component, which are being changed to a form other screens use. The card should build against them again and keep the same cover image, official-pick badge and title as it shows today.

Today CompetitionEntryCard uses coverUrl when it is not blank and otherwise calls the free function previewImageUrl(work). The title component below the image gets work.officialPick, work.badgeCategory and work.id as officialPick, badgeCategory and badgeRootId. Because the preview helper and the title component's parameters are changing elsewhere, these call sites no longer match. I'll call the fallback as work.previewImageUrl() and pass the same three values under the component's new parameter names, tmdb, mediaType and workType. It is unclear why those names fit these values, so I'll check the component's signature and types to be sure each value still reaches the parameter that used to receive it, and that none ends up on a parameter with a default.

I'm keeping the ifBlank fallback and ContentScale.Crop as they are. The same title component and preview helper are probably called from other cards too, so I'll search for the old call forms and update them together. A test or screenshot should confirm that a blank coverUrl still falls back to the preview image, and that the official-pick badge and two-line bold title render as before for a work with and without officialPick.